In the import flow, local variable and parameter names are all lowercase run-together words like videoinfo, videospechandle and columnindexes. That clashes with the camelCase used for fields and other code. The names should be readable and consistent, with no change in behaviour.

In the import item handler, each checked position moves the cursor. The handler builds a VideoInfo for the progress view and asks mediaSource for a spec handle. It then calls importVideo with an ImportItemCallback. The locals are named videoinfo and videospechandle, which read as single words. The same style appears in VideoMediaSource (cursorholder, videospec, importcallback), in MediaCursorHelper (columnindexes) and in AddToPlaylistAction (choicedialog). I want camelCase or shorter names that say what each thing is: videoInfo, specHandle, holder, spec, columns, callback, dialog.

This is purely a rename of locals and parameters. No public signature types change, and no field names or logic change. The cursor positioning and the buildSpec call order stay exactly as they are. Parameter names in Java do not affect callers, so nothing else needs to change. One thing to watch is that, in MediaCursorHelper, renaming the parameter to columns doesn't shadow a field. The existing import tests should pass unchanged. The check is simply that everything compiles and the import still produces the same VideoInfo and registration.